Several fragments hold their host activity in fields with meaningless numbered names. In the stock-transfer step 3 page it is `activity31`, and others use `activity35`, `activity5` and `activity25`. The numbers say nothing about what the field holds, differ from class to class, and make the code harder to read, search and review. I want each of these fragments to use one clear, descriptive name for its host activity, the same name everywhere, including in comments that mention it. Behaviour must stay exactly the same: no new lifecycle handling and no other logic changes.

In this fragment, `onAttach(Activity)` stores the attached activity in a private field called `activity31`. Nearly everything else reads that field. It supplies resources for the red close label and the progress-bar colours. It is the context passed to `StockTransferListAdapter`, `StockTransferManager.getInstance`, `BottomDialog.Builder`, `View.inflate`, `Toast.makeText`, `DialogHelper.showCloseDepositDialog` and `BrokerRequestService.getInstance5`. `finishActivity` calls `finish()` on it, and `onResume` casts it to `StockTransferAcitivity` to register the current fragment. The name tells a reader none of this. It looks like a counter, and the sibling fragments use different counters for the same role.

The fix is to give the field one descriptive name, `hostActivity`, in every affected fragment. The field is private, so each class can rename it on its own with no effect outside the class. Using the same name in every fragment helps anyone who moves between these pages or searches for how fragments reach their host.

The code suggests another option: drop the field and call the fragment's `getActivity()` wherever the context is needed. I am not doing that here. The field is set in `onAttach` and never cleared, whereas `getActivity()` can return null after detach. Callbacks such as `onSuccess` and `handleErrorMessage` may arrive late and call `showToast` or `StockTransferManager.getInstance`, so switching would change how they behave. That is a behavioural change, not a readability one. Keeping the field and changing only its name leaves runtime behaviour identical.

The comment in `onAttach` currently says every helper reads `activity31` and so nothing may run before attach. That comment has to name the new field, or it will point readers at a name that no longer exists. Its meaning still holds: the field starts out null and is only filled by `onAttach`. The `onResume` cast and its comment stay as they are. I am also deliberately leaving other oddities alone, such as the repeated `StockTransferManager.getInstance(...)` lookups and the use of market and amount slots to hold an email and a guide URL. Changing those would turn a rename into a behavioural review.

The same rename applies to `StockTransferStep3UsFragment` (`activity35`), `ImproveInfoFragment` (`activity5`) and `PerfectOtherInfoFragment` (`activity25`), plus any other fragment that follows the numbered pattern. In each one, every read of the field has to move to the new name or the class will not compile, which makes a missed reference easy to catch. Before finishing, I still need to check that nothing refers to the old names as strings, for example through reflection, in logging or in layout bindings. I also need to check that no subclass uses these names, although private fields should rule that out.

Because this is a pure rename, the compiler is the main check, but a light behavioural test would confirm nothing moved. After attach, `onResume` should still register the fragment with the host. `submitStock` with an empty or missing market should still show the "input email" toast and skip the service call. An invalid address in the mail dialog should still leave the dialog open. For the other fragments, the gender options should still load in male-then-female order, and the ID-info request should still go out with the host as context.